The chapter reader test reads the Quran menu through an adapter type whose name and accessor are unclear, c.b.a.a.a.a_2 and g(). The menu now uses the library's BaseMultiItemQuickAdapter, so the test should read the menu's items through that adapter's real, readable API.

In ChapterFragmentTest, after tapping a verse, the test casts the menu RecyclerView's adapter to c.b.a.a.a.a_2 and calls g() to get the item list. From entry 8, a QuranMenuHeader, it takes the first sub-item and checks it is Al-Ikhlas with index 3. QuranMenuController now builds its adapter as a BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, and QuranMenuHeader extends AbstractExpandableItem. The test's cast and the call to g() therefore point at a type the menu no longer uses, so the test has to follow the library's names.

I'll cast to BaseMultiItemQuickAdapter<?, ?> with wildcards, which is enough for a read, and import it. I'll call getData() in place of g(). The position, which relies on every group being expanded so the seven daily verses come first, stays the same, and so do the assertions. QuranMenuControllerTest needs the same swap, and so does any other test that still casts to a_2.